HomeOwnerListCallback needs a Britetro_HomeViewModel.FirmwareCheckTask just to get at the view model when it hands off the loaded version list. Callers that hold only the view model cannot use it. It should work directly with the view model the versions are meant for.

Right now the callback stores a FirmwareCheckTask as its owner. In onSuccess it casts the data to a List and calls the static Britetro_HomeViewModel.checkFirmwareUpdate(owner.viewModel, versionList). The task is only a pass-through: the callback reads the task's viewModel field and uses nothing else from it. That couples the callback to the inner task class for no reason. I could keep the task and add a second constructor, but one owner type is simpler. So the owner field and the constructor will take the Britetro_HomeViewModel itself, and the view model goes straight to checkFirmwareUpdate.

Every place that builds HomeOwnerListCallback still needs a look. Those callers probably pass a FirmwareCheckTask today and will need to pass its view model instead. If FirmwareCheckTask then has no other users, it may be removable. A test should check that onSuccess with a version list reaches checkFirmwareUpdate with the same view model and the same list.